The common response header is still typed as the older BaseHeader in the JSON header helper, while BaseHeadBean and the lottery HeadParser now use CommonHeadBean. Header parsing should use one consistent header type across these helpers, so that parsed headers flow into beans without mismatches.

DefaultJSONDataHelper.setHead takes a BaseHeader and a JSONObject. It returns early if either is null, and otherwise fills the header fields through optString, which yields an empty string for a missing key. BaseHeadBean's headBean field and its getter and setter now hold a CommonHeadBean, and HeadParser.parseHead takes one as well. That leaves this helper as the remaining place that expects BaseHeader, so passing getHeadBean() into setHead would no longer type-check. The fix is to change setHead's parameter type and the import. I am not adding an overload or an adapter between the two types, because that would keep the old type alive for no gain.

The body stays the same, which assumes CommonHeadBean has the same setters as BaseHeader. HeadParser calls setMsgVersion and setReqAppId on CommonHeadBean, which supports that, but the other setters still need checking. Every subclass and caller of setHead also needs a look. A test should confirm that null arguments are a no-op and that absent keys come back as empty strings.